The request wrappers in app.api are still written against the old ApiService interface and its method names. The networking layer now provides ParkingApi, with different method names and shared request models. These wrappers need to compile and call the right endpoints again, and the call sites that use them should not have to change.

PostUserAddressRequest currently imports ApiService from app.parking.client.data.remote.api and UserAddressRequest from app.parking.client.data.remote.api.model.request. Its callApi passes the session token and the request to apiService.postUserAddress. Those types and method names no longer match what the client package provides. The service interface is now ParkingApi, the address call is postAddress, and the request body model lives in app.account.request as PostUserAddressRequest. That name clashes with this wrapper class's own name, PostUserAddressRequest.

I keep the wrapper's signatures as they are and use import aliases instead of renaming everything. ParkingApi comes in as ApiService, and app.account.request.PostUserAddressRequest comes in as UserAddressRequest. The alias also resolves the name clash. The callApi override and the ApiSessionServiceBase type parameters stay the same, and callers keep compiling. The only other edit is the method name in the call. The rest of the wrapper family needs the same import alias and one-line rename, for example deleteAddress, getCounties and postRefund. Before the rename I still need to check that postAddress takes its arguments in the same order and returns Observable<PostUserAddressResponse>. A test should confirm that the token and the request body reach ParkingApi.postAddress unchanged.